When a pager sits inside a vivo spring-kit NestedScrollLayout, an overscroll drag past the layout's edge gets taken by the pager, so the spring effect breaks or the page swipes instead. Callers need a simple shared helper in ViewUtils to wire the two together so the layout keeps the touch.

ViewUtils currently only forwards helpers like setupRecyclerView to ViewUtils2. Nothing ties a horizontal pager to an enclosing NestedScrollLayout. The pager's own intercept logic probably wins while the layout is dragging past its edge, and that fights the layout's bounce. NestedScrollLayout already offers addDisallowInterceptView, which registers a view that it asks not to intercept during its drag. So the helper only needs to call layout.addDisallowInterceptView(pager). I could override onInterceptTouchEvent in a custom pager or call requestDisallowInterceptTouchEvent by hand at every call site. The library hook is less code, and it keeps the timing inside the layout.

I type the pager parameter as ViewGroup so that ViewPager, ViewPager2 or any other container works. The helper needs imports for ViewGroup and NestedScrollLayout. This module therefore depends on the springkit library, and I still need to check that the build file declares it. Call sites in other screens will switch to this helper. A test should check that horizontal swipes still reach the pager, and that a vertical overscroll drag is handled by the layout and not stolen by the pager.